The transport and playlist-mode button classes in the button package have names that describe their size and a sequence number: MediumButtonOne, MediumButtonTwo, MediumButtonThree, SmallButtonTwo, WideButtonOne. None of these says what the button does. Anyone reading PlayerGUI, or anything else that uses these buttons, has to open each class and look for its icon to learn that one is shuffle and another is stop. The classes should be named after their role: shuffle, repeat one, repeat all, stop and skip forward. Behaviour, icons, sizes and tooltips must stay exactly as they are now.

PlayerGUI holds fields such as shuffleButton typed as MediumButtonThree, repeatOneButton typed as MediumButtonTwo, repeatAllButton as MediumButtonOne, stopButton as SmallButtonTwo and nextButton as WideButtonOne. Each class is a final subclass of CircleButton. Its constructor passes one specific icon to super: AppUtils.shuffleIcon, repeatOneIcon, repeatAllIcon, stopIcon or skipForwardIcon. It then sets a fixed size. So every class already has exactly one purpose. Only its name hides that purpose, and in PlayerGUI it is the field names and tooltips such as "Shuffle" that tell a reader what each one is.

The fix is a plain rename of each class to match its icon. MediumButtonThree becomes ShuffleButton, MediumButtonTwo becomes RepeatOneButton, MediumButtonOne becomes RepeatAllButton, SmallButtonTwo becomes StopButton and WideButtonOne becomes SkipForwardButton. Each constructor is renamed with its class, and each source file moves to match, since Java needs the public class name to equal the file name. The bodies stay the same: same icon, same size, same superclass.

I could instead remove these subclasses and build plain CircleButtons in PlayerGUI with the icon and size passed in. That would be a bigger behavioural change, though, and it would push sizing details into the GUI code. The subclasses are small and already group icon and dimension together, so naming them well is the less risky step.

In PlayerGUI I update the imports, the five field declarations and the five constructor calls in the repeat-panel setup and the transport-control setup. Apart from nextButton, the field names already match the new class names, so nothing else changes there. I'm leaving CompactButton, CircleButton, LabelButton, ToggleIconButton and WideButtonTwo alone. WideButtonTwo probably backs the previous button and ought to get the same treatment, but that is separate work. Note that repeatNoneButton is declared as CircleButton but created as a CompactButton. That stays as it is.

The edge case is other references to the old names. Other classes, resources, reflection or documentation may still name MediumButtonOne and the rest. I need to search the whole project before I consider this done, because any leftover reference fails to compile. Any text reference would just go stale quietly. Javadoc comments in the renamed files still describe icons in general terms, and they still read correctly.

No behaviour changes, so the compiler is the main check. A useful extra test would build PlayerGUI's button panel and assert that each button carries the expected icon and size. For example, StopButton should have AppUtils.stopIcon and SkipForwardButton should have AppUtils.skipForwardIcon, so a later mix-up between names and icons would be caught. Tooltips such as "Shuffle" should be unchanged.